Each time the flipper screen is created, it makes a new ambient-sound MediaPlayer and overwrites the static `hw_ambiente` field, but the player from the earlier screen is never released. Reopening the screen leaks players and can leave old audio resources held. Opening the screen anew should free the previous player and play only the fresh one.

Right now `onCreate` in `FliperActivityMain` assigns `hw_ambiente` from `MediaPlayer.create` without looking at what the field already holds. Because the field is static, so that the static sound helpers can reach it, it outlives the activity. The player the last screen made is simply dropped, unreleased. I could release it in `onDestroy` instead, but the static helpers may still touch the field after that, and a released player left in a static would be easy to misuse. Releasing the old one right before the new one is created keeps the field always pointing at a live player. I need a null check for the first launch, and I'll update the field's doc comment to say each `onCreate` releases the old player before replacing it.

In the test I'll keep a reference to the current player, then pause, stop and destroy the card and open it again. I'll assert that the old player's shadow state is `State.END`, and that the new `hw_ambiente` is playing.